The order-confirmation screens use local and parameter names that say nothing about what they hold. In the goods order confirm screen, the order id list is called `collect`, the confirm bean is called `mOrderBean` (which looks like a member field), the discount string is `price3`, and the picked full address is stored in `province`. The sibling confirm screens have the same problem. Rename these so each name says what it holds, and leave behaviour exactly as it is. Otherwise the next change to payment or address handling is likely to misread the code.

In the goods order confirm activity, `toPay` takes an `ArrayList<String>` called `collect`. It passes that list to `Payment.showPayMode`. The anonymous `RadioCallBack` then takes its own `List<String>` parameters, also called `collect`, and forwards them to `mPresenter.getAliPay` or `mPresenter.balancePayment`. The name probably comes from whatever collected the ids, not from what they are. They are order ids, so I'll call both the method parameter and the callback parameters `orderIdList`. The inner names shadow the outer one either way, and the values they carry are the same, so keeping one name across both is fine.

`onOrderConfirm` receives an `OrderConfirmBean` named `mOrderBean`. The `m` prefix reads like a field of the activity, yet it is only a parameter. The type is also a confirm bean, not an `OrderBean`, and `toPay` really does take an `OrderBean`, which makes mixing them up easy. I'll rename it `orderConfirmBean` everywhere it is used in the method:
- the `totalPrice` assignment
- refilling `orderItemList`
- the formatted bottom price
- the default-address branch, which sets `addressId`, name, phone and the "地址：" address line

The order stays the same, and `calculatePrice()` still runs after the list is refilled, as its comment requires.

In `calculatePrice`, `price3` holds the formatted value of `totalPrice.subtract(specialPrice)`, which is shown after "优惠 -￥". `discountText` says that directly. In `onActivityResult`, the variable `province` actually holds the `fullAddress` extra, which is shown without the prefix. Calling it `fullAddress` fixes a name that was plain wrong, which is the worst of the set. The existing comment about the prefix still applies, and I'm leaving it untouched.

I'm choosing plain renames over pulling repeated calls into locals. For example, `orderConfirmBean.getDefaultAddress()` is called several times and could be cached. That would be a tidier refactor, but it mixes a structural change into a naming pass and makes review harder. The same goes for the `select == true ? 1 : 0` pattern in the shop cart screen: I'm not simplifying it, only renaming around it.

The same pass covers the sibling screens:
- `tvFarm` in the farm list confirm screen holds the note text, so it becomes `buyerMsg`. It doesn't hold a TextView.
- `farmDetailBean` there is really a `FarmListOrderConfirmBean`, so it becomes `confirmBean`.
- In the shop cart screen, `ints` is a list of cart id strings, so it becomes `cartIds`. The toggles `c` and `b` become `select`, and `p1` and `p2` become `totalPriceText` and `discountText`.
- In the farm order confirm screen, `format` and `format1` become `priceText` and `totalText`.

All of these are method-local or private. The `Payment.RadioCallBack` interface's own parameter names don't bind the implementation, so no other files need to change. I should still grep for any other use of the private field `tvFarm` and make sure every reference is updated.

There is no logic change, so no new test is strictly required. What matters is that the project compiles and behaviour stays identical. If there are tests, they should check three things:
- the bottom price and the discount line render as before, using `Locale.getDefault()` formatting
- the default address fills the name, phone and prefixed address line, while a picked address shows the raw `fullAddress`
- both pay paths forward the same id list to the presenter